The audio screen and its track-info helpers are full of bare numbers. The dialogs are shown and removed as 2 and 3. The saved-playlist age limit is written out as 86400000L in two places. Context menu entries pass 0 for their order. The scroll-position check compares against -1, and the track-info failure toast passes 1 for its duration. A reader cannot tell what these values mean without tracing them back, and a change to one copy can easily miss another. The code should say what each value means, and behavior should stay exactly the same.

In the activity, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO exist as private constants equal to 2 and 3. The track-info callback, fallback and error classes can't reach them, so they call removeDialog(3) and showDialog(2) directly. That quietly depends on the numbers never changing. The fix is to drop the private modifier so the constants become package-private. Those helper classes are probably in the same package, since they already read and write fields like trackInfoTitle and showingTrackInfo on the activity. Full public visibility isn't needed. After that, every literal 2 and 3 passed to showDialog and removeDialog in those classes can use the named constant. The comments there that speak of "dialog 3" or "showDialog(2)" need the same update so they don't go stale.

The 24-hour playlist age appears twice as 86400000L: once in the restore path, where it is used only when neither showingTrackInfo nor trackInfoPending is set, and once in the branch that handles PlaylistStatus.SAVED. The comment next to it spells out the arithmetic to justify the number. I'd rather reference Audio592157_PlaylistManager.DEFAULT_MAXAGE_MILLISECS. I still need to confirm that this constant exists there with the same value, because any difference would change which saved playlists are accepted. Once it is a named constant, the arithmetic in the comment adds nothing and can be trimmed to "up to 24 hours old". The zero age used while track info is showing or pending stays as it is.

The remaining numbers are Android framework values. Menu.add's order argument of 0 is Menu.NONE. Android provides that as the "no particular order" value, so the track info, ringtone, notification, alarm and share entries keep their current order. Toast duration 1 is Toast.LENGTH_LONG. In savePlaybackState, the -1 returned by findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION, and its comment should use that name too. I need to check that Menu and RecyclerView are already imported in the activity, and Toast in the error class. Toast clearly is, since it is already called there.

I considered defining new local constants for the playlist age or the menu order. That would just create more duplicates of values that already have a canonical home, in the playlist manager or in the Android APIs. Reusing the existing names keeps one source of truth.

None of this should change runtime behavior. Every replacement is a compile-time constant with the same value, as long as the playlist manager's constant really is 86,400,000 ms. The only observable risk is a mismatch there. The other thing to watch is the visibility change on the dialog ids. It widens access only within the package, and onCreateDialog and onPrepareDialog keep working with the same ids.

A test would show that the track-info success and fallback paths remove the "getting track info" dialog and show the track-info dialog under the same ids as before. It would show that the error path shows a long toast. It would also confirm that a saved playlist just under the default age loads and one just over it doesn't. A simple assertion that the shared max-age constant equals 24 hours in milliseconds would also catch any drift.